HEC-RTS offers no way to open the FIA Global Data Editor from its global edit menu, because the plugin server returns an empty list of global edit actions. The editor should be reachable through the server's global edit actions, and the tests should open it the way RTS does.

Right now getGlobalEditActions on FiaPluginServer builds an empty list. editAction goes straight to choosing a project from ma.getComputeOptions(). So RTS never lists a global edit entry, and even if it sent one, a null ModelAlternative would fail on that first dereference. The editors test only gets around this by constructing EditGlobalDataAction directly and calling actionPerformed(null). That skips the server path that RTS really uses. I want a "Global Data" EditActionImpl listed with a "GlobalDataEditor" command. editAction should recognise that command first and return early, because a global edit comes with no model alternative. It then runs EditGlobalDataAction with a real ActionEvent rather than null.

The test should go through the server. It takes the first global edit action, passes its command with a null alternative to server.editAction, and still expects the same "Global Data Editor: project: Test" log line. That pins both the menu entry and the null-safe dispatch. The direct EditGlobalDataAction import in the test then goes away.